The FAQ list no longer matches the FAQ item model, whose question fields are now exposed as Title and Text. Each row should again show its question title, and tapping it should open the detail screen with the matching title and answer text.

Right now getView in FaqAdapter reads items[position].title for the row label. Its click listener puts items[position].text and items[position].title into a Bundle under the keys "text" and "title". It then navigates with action_verificationFaqFragment_to_verififyFaqItem. The item type now names these properties Title and Text, so the adapter has to follow. Renaming the model back, or adding lowercase aliases, is also possible. But the capitalised names probably match how the FAQ data is parsed, so I adapt the reader instead of the model.

The bundle keys stay "text" and "title", because the destination reads exactly those. Only the source properties change. The adapter still inflates a fresh view on every call and ignores convertView, and I am not changing that here. Any other place that reads the FAQ item's old property names still needs a look. A test should check that a row displays Title. It should also check that a click delivers Title under "title" and Text under "text".